The text-value class in app.ui7 is currently named LabelSpec. It is used across the app for titles, warnings, menu labels and placeholders, not only for labels, so the name says little about what it holds. It should carry a name that says it is styled text, and every call site should follow. Screens must show and behave exactly as before.

LabelSpec in app.ui7 holds a string resource id or a raw string, nested arguments for format placeholders, and two more values, which appear here as 0L and 252. In CheckForUpdatesFragment it builds the "update selected?" title and the confirmation text, and the item names go in as a nested argument. The same type feeds titled sections, settings items, menu actions, no-data panels and warning messages elsewhere. "Label" undersells that, and StyledText fits what the type actually carries. I'm doing a straight rename and not adding a typealias, so the codebase ends up with one name and no dead alias left behind.

For this file that means changing the import and every constructor call, including the typed emptyArray<StyledText>() and nested arrayOf(StyledText(itemNames, 0)). The arguments stay the same, so the coin and shortfall branches keep their meaning. The other modules that import the class need the same edit. The build is the real check, and I still need to grep for any leftover LabelSpec references, including reflective or string-based ones. An existing test of the confirmation text should pass unchanged.